When a header row in the areas list is clicked, the adapter position is looked up several times inside one click handler. If the list shifts between those lookups, the highlighted row, the reported area and the reported position can disagree. All three should come from the same position.

Today onClick checks that mClickListener is set and that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() again to set lastCheckedPosition, and twice more when it passes areas.get(...) and the index to onHeaderItemClick. Each call asks the RecyclerView afresh. If an adapter update lands in between, the later calls can return a different index, or even NO_POSITION after the guard has passed, and areas.get would then receive -1. I want to read the position once into a local, guard on that value, and use it for the selection, the lookup and the callback. Using lastCheckedPosition for the callback would also work, but a plain local is clearer.

The behaviour stays the same. When no listener is set or the position is NO_POSITION, nothing happens. The old row and the new row are both still notified. The debug print is unchanged. A test should stub the position and then check that the listener receives areas.get(position) together with that same index, that lastCheckedPosition equals it, and that a NO_POSITION click makes no changes.